The no-op base class for player controller callbacks has a misspelled name, PlayerControllerCallbaclBaseImpl. This typo spreads into every fragment and test that subclasses it. It makes the class hard to search for, and the misspelling keeps getting copied. The class should be spelled correctly everywhere it is used.

The base class in mivalor.mivalor.player implements PlayerControllerCallback with every method as a no-op, so subclasses override only the events they care about. Its name has "Callbacl" where it should say "Callback". OnAirFragment imports it and extends it in its inner OnAirPlayerCallback. Several other fragments, FragmentWithChangingTitle, and the PlayerTest and ImpulsiveSequencesTest tests reference it the same way. The fix is a plain rename to PlayerControllerCallbackBaseImpl, with the source file renamed to match, since Java needs a public class to live in a file of the same name.

I am not keeping a deprecated alias under the old name. Every caller is inside the project, and leaving the typo around invites new uses of it. Behaviour does not change. Every import and every extends or anonymous subclass has to move together, or the build breaks. I should still search the project, including any reflection or string lookups, for leftover occurrences. The existing player tests that register anonymous subclasses are enough to confirm the rename compiles and the callbacks still fire.